The map helper's field names make it hard to read and maintain. The shared frame layout that holds the map view and the custom overlay is called `layout_2`, which says nothing about what it is. The destination coordinate used for markers and bounds is called `dzlatlng`, which is opaque. The bounds-centering method also wraps values in redundant conversions and spells out a fully qualified factory name that the rest of the method does not use. I want clear, descriptive names and plain code. Map behaviour must not change, and the public layout field, which a test reads by name, must be renamed with it.

The helper keeps its state in static fields. `layout_2` holds the `FrameLayout` taken from `CrossAppActivity.getFrameLayout()` in `init`. The map view is added to it when the map is shown, the custom bubble view is added to it in the custom-view routine, and both are removed from it before `mMapView.onDestroy()`. A private static `dzlatlng` is set from `getLatLng(Lat, lng)` on the UI thread. The location listener later reads it twice. It reads it once to place the destination marker through `addMarkersToMap`, and once to build the "device;destination" string passed to the bounds routine. Neither name says what the value is, so I am renaming them to `frameLayout` and `destinationLatLng`.

This is a pure rename, so every use has to move together. For the layout that means the assignment in `init`, the two `addView` calls, and the two `removeView` calls in the teardown. For the destination it means the declaration near the listener fields, the assignment in the show routine, and the four reads in `onLocationChanged`. A missed use will not compile, so the compiler catches anything I skip. I am keeping the new layout name as the general `frameLayout` and not naming it after the map, because the same container also hosts `mCustomView`.

`layout_2` is public static, so code outside this class can reference it. The test that checks activity setup asserts that `CrossAppActivity.getFrameLayout()` is the same object as `AMapViewHelper.layout_2`. That assertion has to switch to `AMapViewHelper.frameLayout`, or the test stops compiling. Any other caller of the public field still needs a look. `dzlatlng` is private, so its rename stays inside this class.

In the bounds-centering method I am tidying two things that do not change behaviour. The center point is built as `new LatLng(Double.valueOf(newlat), Double.valueOf(newlng))`. The values are probably already doubles, so boxing them into `Double` only to unbox them again adds nothing, and I am passing them straight through. If they turn out to be strings, the simpler form will not compile, and I will find out at once. The zoom-out call names `com.amap.api.maps2d.CameraUpdateFactory` in full, while the calls just before it in the same method use the short `CameraUpdateFactory`. I am using the short name too. I still need to confirm that the file's import resolves to the same maps2d class, so the zoom call keeps the same target.

Edge cases are few because the logic stays the same. The listener still reads the destination only after the show routine has set it. If the order ever changes, the read can hit a null. That risk exists today as well, and renaming does not make it worse. The teardown still checks `mCustomView` for null before removing it, and it still detaches both views before destroying the map, as its comment describes.

The test should pin down that, after the activity starts, `AMapViewHelper.frameLayout` is the exact instance returned by `CrossAppActivity.getFrameLayout()`, checked by identity as it is now. The existing checks that the GL surface view is the layout's first child and that the album context is set up should stay as they are. The private destination field has no direct test. Its behaviour is covered indirectly, because the marker and bounds code keeps the same inputs.